The role management screen still chains its network calls through unclear one-letter methods and scheduler references, and it calls role endpoints by names that no longer match the rest of the app's API usage. The neighbouring member and space screens are being moved to the standard RxJava calls and current endpoint names, and this screen should follow. Loading the space's roles, saving a new role order and creating a role must keep working as they do now: requests run off the main thread and results arrive on it. This keeps the screen readable and consistent with the others.

Right now this activity makes three requests through CCApplication.getInstance2().getLavaApi(): fetchRoles calls getSpaceRoleParams with the space id, requestSortRoleDatas sends the Gson-serialised role list through sortRoles, and createRole passes the space id, the text from roleNameEdittext and selectedRole's name to createSpaceRole. Each chain then calls .b(io.a.h.a_2.b()), .a(io.a.a.b.a_2.a()) and .d(new HttpObserver...). What those names mean is unclear from the call sites alone. Judging by position and argument types they are probably subscribeOn with an io scheduler, observeOn with the Android main thread, and subscribeWith returning a Disposable for addDisposable.

The sibling screens, such as the members, channel members and main global screens, are moving to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith, with imports from io.reactivex.schedulers and io.reactivex.android.schedulers. They also call renamed endpoints like listSpaceMembers and listChannelMembers. I'll do the same here. The role endpoints become getSpaceRoles, modifyRolePosition and createRole. I still need to check that the API interface declares those three with the same parameters and the same observable payload types: CommonRsp<SpaceRoleParams> for the fetch and plain CommonRsp for the other two. Otherwise the HttpObserver generics will no longer line up.

The simplest approach is to swap the names at each call site and change nothing else. I don't want to pull the scheduler pair into a shared transformer in this pass, because the other screens keep them inline and matching them matters more than saving two lines. The observers stay as they are: onSuccess still runs isFailed(rsp), and createRole's success path still reloads the list through the handler. So behaviour should not change. subscribeWith must still return the observer as a Disposable so addDisposable keeps tracking it and the request is cancelled when the activity goes away.

For testing, the key checks are that fetching roles fills the list, that a drag reorder sends the same JSON body as today, and that creating a role with the typed name and selected template refreshes the list. Each callback should run on the main thread and touch views without errors. A build check also confirms that the three endpoint names and their return types resolve.